Every pay test class that talks to the stub SOTP server repeats the same setup block in its @Before method. It initialises pay with app id "5112", switches the network env to FAT, starts a SotpServer, attaches the PayServer to it, writes the loopback IP and chosen port into the "ConfigSetting" shared preferences, and installs a fresh DefaultCommConfigSource. The copies are identical across CardPayTest, SOTPCreatorTest, PaymentSOTPClientTest, PayAgreementSignedControllerTest, PayQrRefundLivenessJobsTest and others. Any change to how tests reach the stub server has to be made in every copy. I want one shared way to start and wire the server for a given PayServer, so each test's setup shrinks to a single call and stays consistent.

In CardPayTest.setUp the test sets the FoundationContextHolder application and context. It then calls CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv with FAT. It creates a SotpServer, attaches a new PayServer and starts the server to get a port. It commits "127.0.0.1" and that port under DefaultCommConfigSource.KEY_SERVER_IP and KEY_SERVER_PORT, and sets a new DefaultCommConfigSource on CommConfig. The same sequence appears almost word for word in the sibling test classes. The only differences are what comes before it, such as BusManager.init or a FoundationLibConfig setup, and what comes after it, such as building an activity. That duplication is the whole problem: there is no bug, just a block that must not drift between files.

I'll move the block into a static helper in the ctrip.android.pay test package, PayTestServer.start(PayServer), which returns the started SotpServer. Tests still construct their own PayServer and keep both fields, because they register responses on payServer and probably stop server in @After. Returning the server and taking the PayServer keeps those tear-down and stubbing paths unchanged. I'm not choosing a JUnit rule or base class. Some tests run extra setup before the server starts, like bus init or the FoundationLibConfig anonymous class. A plain static call keeps that ordering in each test's hands.

The helper needs the Application itself, probably from RuntimeEnvironment.getApplication(). Tests set FoundationContextHolder first, so that ordering stays in each test. Once the block goes, the imports for Env, CtripPayInit, CommConfig, DefaultCommConfigSource and android.content.Context become unused and should go too. Context only goes where nothing else uses it; I still need to check CardPayTest for that. The SotpServer import stays because the field type still uses it. The existing tests are the check: they should pass unchanged, which confirms the helper wires the IP, the port and the FAT env exactly as before.